The download-progress check and the 5xx status check still take a ContextHolder and read the request config and a raw status-code field from it. They should instead work directly on a Ktor HttpResponse, so callers that hold only the response object can use them. Both checks must keep their current behaviour.

Right now variant 0 of ConditionCheck casts its subject to ContextHolder. It calls throwOnFailure on the resumed value, then looks up ProgressAttributes.downloadProgressKey in the context's config attributes. If the key is present, it throws a class cast error through ProtoErrors. Case 19 of ComposableLambda4 casts its argument to ContextHolder too, reads response().statusCode, and returns true only when 500 <= statusCode < 600. The callers are moving to Ktor's HttpResponse, so both casts have to change together. If only one changes, the other fails with a ClassCastException.

For the progress check I go through getCall().getRequest().getAttributes(), because that is where the request attributes live on a response. I use getOrNull instead of get, since Ktor's get probably throws when the key is missing, and the current logic needs null for "no progress listener". For the status check I use getStatus().getValue(), and the bounds stay as they are. The createChild cast in f variant 0 has to match the new subject type. Tests should pin down two things. First, a response without the download key passes, and one with the key throws. Second, statuses 499 and 600 are rejected, while 500 and 599 are accepted.